The popup-menu and view-model binding helpers are changing their signatures. The menu callbacks are being renamed, and binding no longer takes the host fragment as an explicit argument. This list fragment base class has to move to the new signatures so it keeps compiling. Its filter button and list behaviour should stay exactly as they are.

Today the filter button handler calls showMenuList with named arguments onClick and onDismiss. Those forward the picked item to getFilterViewModel()?.onItemClick and uncheck btnFilter when the menu closes. initListViewModel calls bindViewModels(this, getMessengerInst(), listViewModel). The shared helpers are being reworked elsewhere. The menu parameters become listener and dismissListener. bindViewModels probably becomes an extension or member that already knows its host, so passing this is redundant. Because the calls use named arguments, the renames break the build here even though behaviour does not change.

My plan is to keep both lambda bodies as they are and rename only the argument labels. For binding I pass just the messenger and the view model. I still need to check that the new bindViewModels resolves against this fragment as the lifecycle owner, as before. I should also grep for other callers of both helpers. A test should confirm three things: a menu click still reaches onItemClick, dismissing the menu unchecks btnFilter, and listViewModel still gets bound.